The resource list screens call the game API, adapter and image view through several inconsistent names for the same operations. The movie-classic fragment in particular uses its own variants. The names should be unified so these fragments and their listeners compile against one consistent set of method names.

Right now the classic-movie fragment registers itself with the adapter through setPatchCallback. On a fresh start it sends its first request through requestCategory, with catId, typeId, defaultTypeId, 0 and 20. It shows a patch image with setImageUrl. Its refresh and load-more helpers use yet another name, requestCategoryResource. Sibling fragments use requestResourceInfo for what is probably the same paged call. Because of this spread, one operation goes by three names, and once the shared classes settle on a single name each, the old calls here no longer line up.

I am renaming the calls in this fragment to match the others. The adapter hookup becomes setListener, the initial fetch becomes requestResourceList, and the image load becomes loadImage. The arguments and the savedInstanceState branching stay as they are: a restore still sends no request. The refresh and load-more helpers move to requestResourceList too, and the load-more interface methods become loadMore and hasMore. I still need to check that requestResourceList keeps the old request's meaning. The first call passes defaultTypeId, while refresh passes 1L, and the handler filters on that tag. A test should confirm the first page loads and that refresh replies are still accepted.